Our Robolectric tests call the app's suspend functions (syncing shopping lists, creating entries, logging in, adding favourites, migrations) by wrapping them in plain runBlocking. That blocks the test thread without letting the app's main-thread and background work move forward, so these calls can stall or behave differently from the running app. I want every test and shared step to run suspend calls through the test host, so the app makes progress while the test waits.

Today the shopping list sync test, the shared CoreSteps and NetworkSteps helpers, and tests such as FavoritesTest, TrackingTest, AuthRulesTest, BottomNavigationTest and BackgroundServicesTest call suspend code with kotlinx runBlocking. Under Robolectric the main looper is probably paused. If a repository call switches to the main dispatcher, or waits on work posted there, runBlocking on the test thread sits and waits while nothing drives that looper. The tests already rely on AppHost.runUntil to pump the app while polling, so the host is the natural owner of this. I give it a call entry point that runs a suspend block to completion and returns its value, and swap every runBlocking for it. I prefer that to ad hoc fixes per test, such as injecting test dispatchers into each repository.

Return values matter: profileId, loggedInBeforeStart's token and AuthRulesTest's whole test body use the block's result, so call has to pass it through unchanged. NetworkSteps.waitFor nests call inside runUntil's check, so call needs to work when runUntil is already running. Since exceptions propagate through runBlocking, I expect call to pass them on as well. The now-unused runBlocking imports go, and files that did not yet import AppHost gain that import. The existing tests pin this down. The offline entry creation, the later sync and the expected server state should finish without hanging, as should login and the favourite add and remove events.